When a user takes a profile photo with the camera and the phone recreates the screen while the camera is in front, the picture is lost. The crop step then does not get the captured photo. The photo should still reach cropping after the screen is recreated.

AppPictureFragment launches the camera with FOR_CAMERA and the crop with FOR_CROP, and it keeps the output locations in the fields cameraUri and cropUri. Those fields live only in the fragment instance. If the system destroys and rebuilds the activity while the camera app is in front, a fresh fragment gets the result. Its cameraUri is null, so the crop intent it builds has no data. I want to persist both Uris through the saved-instance-state bundle, since Uri is Parcelable. I'll write them in onSaveInstanceState and read them back in onCreate when the bundle is non-null. Re-deriving the path from a fixed name would break if names are generated per shot, so saving the fields is more direct. cropUri needs the same handling because a recreate can also happen during cropping.

For the test I'll use Robolectric in the personal tab. It clicks the head view, picks the camera option, recreates the activity, then delivers RESULT_OK for the camera intent. It should assert that the next crop intent's data equals the camera intent's EXTRA_OUTPUT.